When a molecule is edited in the structure editor and the editor is closed, the edited structure sometimes fails to reach the Reactant that requested the edit. This happens when the figure's reactant was replaced while editing, for example by a fold or by opening a file. The caller should always get the final structure back.

At present MolEdit's constructor saves the coordinates of r.molF into orig. It then builds a MolPanel from data and r. When editing ends, the close path puts the result, or orig, into mf.react.molF, clears mf's editing flag and disposes the window. That path assumes mf.react is still the same Reactant object the caller handed in. An action such as a fold or opening a file can replace mf.react with a new Reactant. In that case the result lands only on the replacement, and the caller's Reactant keeps its old molF.

My plan is to hold on to the Reactant passed into the constructor as edited. At close I copy mf.react.molF into edited.molF. This runs after either branch, so a cancelled edit restores orig on both objects and the caller always sees the same outcome. I could instead try to stop mf.react from being replaced, but a fold or a file open really does need a new object, so handing the result back is simpler. A test should open the editor, replace the reactant (for instance by opening a MOL file), close the editor, and check that the original Reactant's molF holds the new structure.